Two type names in the login result handling are hard to read. The error type passed to failure paths reads as a generic data error. The callback class handed to the Google access-token fetch reads as a deferred task. Both should get clear names, with the rename done the same way in the sibling result handlers, so the auth flow reads plainly and behaves exactly as it does now.

In LoginResultHandler, the private ignoreFailure helper takes a DataError, and the Google sign-in branch builds a DeferredActionTask from value, z, activity and str5. That object is passed to GoogleTokenFetcher.fetchAccessToken next to an ErrorListener2. The name DeferredActionTask says nothing about its job, which is to receive the token result. DataError is also a poor fit, since it carries error information for the ResultListener failure path. I am renaming these types to ErrorInfo and AuthCallback. I am not touching signatures, argument order or control flow, so str5 still falls back to "" when null, and the byte 6 listener tag stays as it is.

The ResultListener contract has to move too. RezerveResultHandler's onFailure and its own ignoreFailure take ErrorInfo now. The listener interface, the class declarations and every other implementer probably need the same update. It is worth searching for leftover references. Since this is a rename with no new behavior, the useful check is that everything compiles and that the Google login path still reaches fetchAccessToken with the same arguments.